Across the house-loan screens, the repayment scheme is compared and passed around as the bare numbers 5 and 6. The dialogs, popup and view should all refer to the named repayment-mode values in HouseLoanView. That way the mapping stays in one place and cannot drift between files.

Right now HouseLoanResultDialogFragment.setResultChoose sets is_principal_and_interest to true only when type equals 5, and every other value selects the data_2 list. The same literal 5 appears in LoanResultDialog's Builder, in HouseLoanView's position check, and in HouseLoanResultModelPopupView. The popup also sends 5 or 6 to its listener. HouseLoanView already has EQUALS_PRINCIPAL_INTEREST, and per its own comment 5 is that value; the popup sends 6 for the second row. Since the popup and these receivers have to agree, the mapping should live in those named values, not in magic numbers repeated in every file.

I'll keep the comparison exactly as it is: a single equality against EQUALS_PRINCIPAL_INTEREST. Unknown values still fall through to data_2, so behaviour doesn't change. Referencing the constant from Kotlin needs an import of ej.easyjoy.cal.view.HouseLoanView. A test should check that passing EQUALS_PRINCIPAL_INTEREST selects data_1 and that EQUALS_PRINCIPAL or any other value selects data_2.